The Me tab test checks the logged-out login entry, and the logged-in username, ID and fan count. It never checks the wallet. A logged-in user who taps the app-money entry should see a dialog with their actual balance, and no test confirms that. Extend the Me tab test so that a user with a known credited balance opens that entry and sees the right amount, before the test goes on to the profile entry.

MeTabTest currently extends AppTestSupport. The test registers and logs in a user, opens MainPagerActivity and switches to the Me tab via layout_mine. The test then asserts the username, the "ID:" line and a fans count of "0", and finally checks that user_info starts an activity carrying the UserInfo. Nothing gives the user money, so a balance check would only ever see an empty or zero balance. That proves little. I want a helper that credits the account on the backend before the tab loads. I'll take it from a shared me-package base class, MeSupport, rather than writing it inside this test, because other wallet-related tests will probably need the same thing. That base class still needs a look to make sure it extends AppTestSupport, so that open, click, waitFor and registerAndLogin stay available.

The order matters. I credit "8.80" (with "0.00" as the second amount) right after login, using the user_id saved in ShareUtil, and before opening the activity, so the balance is on the server when the Me tab first loads. After the existing profile assertions I click layout_app_money and read dialog_tv_balance from ShadowDialog.getLatestDialog(). I expect exactly "8.80", which pins down both the source of the figure and its two-decimal format. I then dismiss the dialog so that the following user_info click and the getNextStartedActivity check are not affected by a leftover dialog. The AppTestSupport import goes away with the superclass change, and ShadowDialog gets imported.